When a teacher picks a question range while adding an exam, the chosen start and end numbers are lost, so every new exam starts from scratch. The range the teacher last picked should be remembered, so that repeated exams with similar ranges take less setup.

Today StartNumberPickListener shows the picked start as "第N题" in activity.rangeStartText and stores the value in its tag. EndNumberPickListener does the same for the end and calls updateQuestionRange. Nothing is persisted, so the choice disappears when the activity closes. The simplest place to capture the value is the moment it is accepted. I will write the number through PreferenceHelper.getInstance(activity.context) under new keys in PreferenceKeys, one for the start value and one for the end value. I put the write in each listener, right after setTag, rather than reading the tags back later in the activity. That way an early return for an invalid pick never gets saved.

The activity still has to read these keys when it opens and fill the two range texts. That code, and the new key constants, need a look. A test should pick a start and an end and check that both preference values match the picks. It should also check that a rejected end pick leaves the stored end value unchanged.